The card-set sync test proves that a new set is pushed and that a server change is pulled back. It does not check what the sets list shows while that happens. The list should show a syncing state while the worker pulls and pushes, then go back to its normal state. Without a check here, a regression in that indicator would go unnoticed.

Today, aNewSetIsPushedAndAServerChangeIsPulledBack creates "Animals" and signs in. It then waits until the local set and its card carry remote ids and until worker.syncState reaches CardSyncReady, and compares the host's card sets. Nothing checks store.stateFlow, which probably backs the sets list's edit mode. I want to pin down that it passes through EditMode.SYNCING during the sync and settles on EditMode.NONE afterwards.

A plain wait on stateFlow for SYNCING is a poor fit because the syncing phase is short-lived. By the time I look, it may already be back to NONE, and a StateFlow only replays its latest value. So I start a collector on Dispatchers.Default before signIn, recording every emission into a CopyOnWriteArrayList, since it is written from another thread and read on the test thread. After CardSyncReady, I wait for stateFlow to reach NONE, cancel the collector, and assert that SYNCING appears in the list, printing the list so a failure shows what was seen. StateFlow conflation could in principle skip SYNCING if it flips back very fast. That is probably acceptable, since the sync does real network work. The new imports are CoroutineScope, Dispatchers and launch. No production code changes.